WeekStartFunction still takes and stores its date source as an ExecutorSource, but its collaborators, including AppUsageHistoryPeer, which holds it, and the scheduling and notification classes, are moving to CacheListener for the clock. It should accept the same type so construction keeps compiling and the clock is shared consistently.

Right now WeekStartFunction keeps a private final ExecutorSource named dateSource, set in its constructor along with firstDayOfWeek, and uses it when computing the zoned week start it returns. Around it, the clock dependency is being retyped from ExecutorSource to CacheListener. That covers AppUsageHistoryPeer's clock field and constructor, the Kotlin schedulers and collectors, and the provider factories, which now store the clock in locals typed CacheListener. If this class keeps the old type, whatever builds it with the new clock object probably stops type-checking.

The smallest fix is to change the field and constructor parameter type and leave the name dateSource and the week arithmetic alone. I am not adding an adapter back to ExecutorSource, because that would keep two clock types alive. I still need to confirm that the method called on dateSource in the hidden body exists on CacheListener with the same semantics, and check any DI binding that constructs WeekStartFunction. A test should pin down that a fixed clock with a given firstDayOfWeek and week offset produces the same ZonedDate as before.